The screen-painting helper that the mini-game screens use to draw the corner soft-key indicators has a name suggesting it draws page arrows. It actually draws the left and right soft-key prompts that dialogs and menus show. Anyone reading the mini-game drawing code, such as the rules and start screens, is misled about what appears on screen. It should be renamed to say what it does, and every caller in this file should be updated to match. On-screen behaviour must not change.

Each mini-game drawing routine calls the shared painter's drawPageArrows with two booleans. Most calls pass true for both. The last call in d(Graphics) passes this.state == 0 twice, so both indicators show only in the first state. The painter method takes left and right flags. When left is set, it draws a fixed UI-sheet region through drawUiRegion. That is a soft-key prompt in a screen corner, not a pager. Other callers show the same thing: the upload-result dialogs pass true and false so only one key is offered. The name is simply wrong, and it makes menu code harder to follow.

I'll rename the method to drawSoftKeys in ScreenPainter. I'm not adding a correctly named wrapper and keeping the old name. The method is final and has one implementation, and an alias would leave both names in use. A straight rename lets the compiler flag every caller I miss. It also fits the same pass's other renames in BattleScreen, such as drawPet to drawStatBar and getPositionX to getSidePosition.

Here the work is mechanical. Each of the mini-game drawing routines (the unnamed one plus b, c and d) needs its calls switched, with the arguments left exactly as they are, including the state-dependent pair. PhoneInputScreen, GameCanvas and BattleScreen also call it, directly or through battleScreen and input.game. A full build should confirm that no reference to the old name remains. Behaviour must be identical: soft keys should appear in the same screens and states as before. A visual check of the mini-game states 0 and non-0 is enough to pin that down.